The repair-request edit screen keeps its photo state in three fields named arrayList, arrayList1 and arrayList2, plus locals like mlist and dateBean_img_1. Nothing in those names says which list is the grid the adapter shows, which holds URLs present when the screen opens, and which collects uploaded paths for submission. That makes the add-slot handling and the commit string hard to follow and easy to break. I want these given names that state their roles, with exactly the same behaviour: same grid, same trailing add slot, same comma-joined image string on submit.

The edit screen juggles three lists. arrayList holds DateBeanIMG entries and is handed to EditAdapter, so it is what the GridView actually draws. arrayList1 is a list of URL strings copied into DateBeanIMG entries when the grid is set up. arrayList2 collects every path passed to setEditAdapter and is joined with commas when the user taps are_commit. The only way to learn this today is to trace each use, and the numeric suffixes actively mislead, suggesting three variations of one thing when they play three distinct roles.

So I'm renaming by role. arrayList becomes gridImages, since it is the adapter's backing data, including the trailing add slot (an entry with no url). arrayList1 becomes initialUrls, the URLs the grid is seeded from. arrayList2 becomes uploadedUrls, what the commit string is built from. In the are_house branch, mlist becomes houseNames, because it holds the getHouseName() values whose indices line up with list for onPopItemClick. In setEditAdapter, dateBean_img_1 becomes addSlot, because that entry re-adds the empty slot after a photo is appended. The javadoc on setEditAdapter mentions arrayList2 by name, so it has to say uploadedUrls now, or the comment points at a field that no longer exists.

I considered going further, for example collapsing the hand-written loop that joins uploadedUrls into a library join, or merging the two branches in setEditAdapter that both remove the last entry. I'm not doing either here. The join loop gives "a,b" for two paths and "" for none, and the slot logic gives [slot] to [a, slot], with no slot once five entries exist. Both behaviours are what the rest of the flow expects, and mixing a rename with rewrites makes any regression harder to pin down. This change is names only. The conditions gridImages.size() < 5, gridImages.size() < 2, the getUrl() != null check and the column width of width / 3 are untouched.

The edge cases worth keeping in mind are the same as before. If initialUrls is empty, the grid starts with only the add slot. With a single entry, setEditAdapter removes index 0, which is the slot. Otherwise it removes the last entry. After appending the new photo it re-adds a slot only while the size is under five and the last entry has a url. Because every occurrence of each field must be renamed together, I'll check that no stray arrayList reference remains in the class. A leftover would fail to compile rather than misbehave silently, which is reassuring.

The same cleanup is going into neighbouring screens in the same spirit. RepairDetailActivity's split array becomes imageUrls. OrderActivity's local multiplier becomes payMonths, and its comment about shadowing the pay_type field goes away since the new name no longer shadows it. OrderListActivity's lambda parameter becomes order and the radio callback's i becomes checkedId. ViewOrderDetailActivity's p becomes allPrice. None of these touch behaviour. The intent extras still go out as before, "time" and "price" from getCreateTime() and getAmount(), and the double-cast price in the detail screen. Other usages across the project probably need no change, since these are private fields and locals, but I'll let the compiler confirm.

For tests, what matters is that observable behaviour is frozen. I'd check that a fresh grid with no initial URLs shows one slot. Adding one photo should give a photo followed by a slot. Adding five photos should leave five photos and no slot. Committing after two uploads should send "a,b", and committing with no uploads should send an empty string. On the order side, the total of rent times multiplier plus service fee plus deposit (2000 × 3 + 100 + 2000 = 8100) should be unchanged.